The noise-reduction service leaks native and file resources during long sessions. Every time it reads an output file's duration, it leaves a MediaMetadataRetriever and a FileInputStream open. When a user cancels a denoise run, the WebRtc noise-suppression instance and its input and output streams are never freed. There is also a flag problem: after an intelligent run, a later plain "NoiseReduction" request can still be treated as intelligent. All of these should be released or reset on every path, including errors and cancellation, so that repeated use does not exhaust file descriptors or native memory.

Today the service reads durations in three places: the format-conversion branch, the branch that builds a FormatBean from outputTempPath, and getTime(File). Each one creates a MediaMetadataRetriever and passes it `new FileInputStream(...).getFD()`. Neither the retriever nor the stream is ever closed or released. Each call therefore leaks a file descriptor plus the retriever's native state. In a service that processes many files in a row, that adds up.

The denoise loop has a related problem. Its finally block wraps WebRtcNsx_Free(denoise) and the closing of fOut and in inside `if (!isCancelStop)`. A cancelled run therefore skips all three and leaks the native suppressor and both streams. Nothing I can see justifies tying cleanup to the cancel flag. Cancellation is exactly when the loop exits early, and cleanup is still needed then. I will move the free and the closes ahead of that check and keep only the "降噪完成" debug log conditional. One thing still needs a look: whether denoise can be uninitialised or zero when an exception is thrown before creation, and whether WebRtcNsx_Free tolerates that. Before this change, the same call already ran on any non-cancelled exception path, so this is not a new exposure in kind.

For the two inline retriever sites, I will hold the stream in a local and wrap setDataSource and extractMetadata in try/finally. The finally closes the stream and releases the retriever. duration is declared before the try so the code after it still reads it unchanged. I considered try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit release() is the portable choice. The stream could go into try-with-resources, but mixing styles in the same block reads worse.

getTime is structured differently. It tries the file descriptor first and falls back to the path. Its outer catch returns -1. Here I will create the retriever before the outer try and initialise fis to null there, then add a finally that closes fis when it is non-null and releases mmr. Each of those steps sits in its own try/catch so a failure in cleanup cannot mask the return value or throw. The documented behaviour stays the same: milliseconds, or -1 when neither source opens or the value is not numeric.

Separately, in onHandleIntent, the "NoiseReduction" action never resets isIntelligent. The field is an instance member, and the intelligent branch presumably sets it to true. A manual run after an intelligent one could therefore follow intelligent-only paths. Setting it to false before decodePcm() makes the manual path explicit.

Testing should show that repeated conversions, and a run cancelled midway, leave no growing count of open descriptors for outputTempPath. StrictMode's detectLeakedClosableObjects is a reasonable way to check this. A test should also confirm that getTime still returns -1 for a missing or corrupt file and the real duration for a valid one. Finally, it should confirm that a plain NoiseReduction request issued after an IntelligentNoiseReduction request behaves as non-intelligent.